In the comments dialog, liking several comments in quick succession can update the wrong comment. When a like response comes back, it is applied to whichever comment was tapped most recently, not the one the request was sent for. Each like response should update the comment it belongs to. Separately, the onActivityResult log line prints the "resultCode:" label with no value after it; it should show the actual value.

Right now the like click handler builds a new APIHelper but hands it the single shared mIApiListenergetLikeComment, then calls setObj with the tapped ObjComment before firing getLikeComment. Because that listener is one field and setObj overwrites it, two taps before the first response arrives leave the listener pointing at the second comment. Both responses then update that comment. I want to keep the existing handling code in mIApiListenergetLikeComment rather than copy it, so each request gets its own small IApiListener that captures its own mObjComment. In onSuccess it sets the object on the shared listener and passes the JSON through straight away. onError500 and onSuccess400 just delegate. Since the assignment and the handling happen together in one callback, the comment is probably the right one, assuming callbacks are delivered one after another on the main thread. That still needs a check. It is also worth checking whether the shared listener's error paths read the stored object.

A test should tap like on two comments, deliver the responses out of order, and confirm each comment's like state changes once. I am also appending resultCode to the onActivityResult log message.